On the security-centre device management screen, the "刷新" (refresh) button in the title bar has an invisible background instead of the intended light blue. Also, if loading the device list fails with an exception that has no message, the user gets no error feedback at all. Both should be fixed.

The title button's color is set with setBackgroundColor(0x60cdf6). Android reads that int as ARGB, so the alpha byte is zero and the background is fully transparent. I need to add an opaque 0xff alpha so the blue actually appears behind the white text. I'm changing only the literal rather than moving the color to a resource, to keep this a small fix.

In the background thread's catch block, error is set to e.getMessage(), and DMhandler.sendEmptyMessage(0) runs only when that message is non-null. Many exceptions, a NullPointerException for example, have a null message. In that case nothing is sent and the screen probably stays in its loading state with no indication of failure. I'll fall back to e.toString() when the message is null, then always send message 0, so the handler has something to show. The handler's case 0 still needs a check that it displays error. A test should throw an exception with no message and confirm that message 0 is sent with a non-null error.